The delegation form's submit button is wired through a callback named as if it clears the agent. That makes the submit path misleading to read and easy to break. The button should be exposed as a submit action, and tapping it should still submit the delegation.

Right now renderEvleRioContent takes an onAgentCleared callback and passes it straight to the full-width submit Button, the one labelled with DelegateShiftStrings.actionLabel. A comment beside it says the first commit's screen sends "agent cleared" to submit. So the parameter name describes the event the caller happens to send, not what the button does. A reader of the composable would expect it to reset the agent field. I'm renaming the parameter to onSubmitClicked so it says what the UI does, and rewording the comment to note that it is dispatched as ShiftFormEvent.AgentCleared.

I'm not touching the event mapping itself. Changing which ShiftFormEvent submits would mean reworking the reducer, and that is out of scope. EvleRioScreenContent has to switch to the new named argument while still invoking ShiftFormEvent.AgentCleared. Any other call sites or previews that pass onAgentCleared will also need a look. A test should pin down that tapping the action button sends AgentCleared to handleEvent exactly once.